Choosing an entry from the stock list can crash the repayment screen (GuoJinRzrqZjhk) when the list's selection values are null, because the code reads from that array without checking it first. Choosing an entry in that state should do nothing rather than crash.

Right now, after clearing isSelectingFromList, the selection handler reads selectionValues[selectedIndex] straight away, with no check on the array. If selectionValues is null, because the list was never filled or was reset, this throws a NullPointerException. The fix is to return early when selectionValues is null. Falling back to an empty code makes no sense, because nothing downstream could use it. The early return sits after isSelectingFromList is cleared, so that flag still resets. I also update the comment so it no longer says the array is read without a null check.

There are edge cases I am leaving for now. The contractIds guard uses >=, which lets selectedIndex equal the array's length, and selectionValues has no bounds check at all. Both still need a separate look. A test should pass null selectionValues, check that no exception is thrown, and check that contractId is left unchanged.